The orphaned download image cleanup declares its result with an unclear type, s_2, imported from k8, and returns it by calling s_2(). The cleanup should report its outcome with the standard WorkManager worker result and plainly signal success, so readers and callers can tell what the work returns.

Right now OrphanedImageCleanup is a suspend function from CoroutineScope to s_2. It loads all persisted downloads through the worker's cleanupScope and collects their content images. It then calls markEventSent on the app state repository, which the comment says happens even when nothing was deleted, and returns s_2(). The name s_2 says nothing about what the value means. Since this body runs for CleanupOrphanedDownloadImagesWorker, the natural type is ListenableWorker.Result, and the natural value is ListenableWorker.Result.success(). I am keeping the always-success behaviour rather than adding failure or retry paths, because the return value does not depend on whether anything was deleted.

The import switches from k8.s_2 to androidx.work.ListenableWorker. The supertype declaration and the invoke override signature both change to match. The worker that invokes this lambda probably expects s_2 as well, so it still needs a look. The surrounding code is moving to readable types in the same way, as in AndroidShareManager. A test should check that invoke returns a success result and that markEventSent is called even when there are no orphaned images.